The sectioned, header and parallax adapters identify their view types with bare numbers like 1 and 2, and mark "no header" with a bare -1. Readers cannot tell what the numbers mean, and nothing keeps the adapters' numbers in step. I want these values to have clear names shared across the adapters, while every adapter keeps reporting exactly the same view types and header state as today.

In the parallax adapter, getItemViewType returns 0 for the parallax row. When a header is in play, it returns 1 for other rows in that branch and 2 for everything else. mHeaderPosition starts at -1 and is set back to -1 when the header is removed, and isParallaxAt compares against it. BaseSectionedAdapter's onCreateViewHolder treats viewType 1 as a header, and the other adapters use the same 1/2 split, so these literals are an implicit contract. I am replacing 1 and 2 with shared VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants, probably declared once in a common base so every subclass sees them. I am replacing -1 with RecyclerView.NO_POSITION, which is RecyclerView's own -1 sentinel and so changes no behaviour. In the same spirit, the SDK check in SuperHeaderAdapter uses Build.VERSION_CODES.HONEYCOMB instead of 11.

The parallax row's 0 stays a literal. I need to confirm the new constants keep the values 1 and 2, so they don't collide with 0 and onCreateViewHolder keeps dispatching headers correctly. The comment in isParallaxAt should mention NO_POSITION instead of -1. A test should check that the header, item and parallax rows return the same view types as before, and that removing the header makes isParallaxAt(0) false.